In the recent items list, an entry whose song or gallery file cannot be resolved crashes the app the next time that row is bound, for example after scrolling away and back. The first bind handles the missing entry fine. Every later bind of the same path should behave the same way: a fallback cover for audio, an unchanged image for gallery.

In RecentAdapter, loadAudio and loadGallery memoize per path in loadedItems. On the first bind for a path, Song.fromPath or Gallery.fromPath runs. Its result goes into the map even when it is null, and the later null checks (song?.getCover(), media == null) handle that. On a second bind, containsKey is true, so the cached value is cast with "as Song" or "as Gallery". A stored null cast to a non-null type throws, so a missing item crashes on rebind instead of falling back.

The fix is to cast to the nullable types, Song? and Gallery?. That matches what fromPath returns, and the existing null handling then works on every bind. I could stop storing nulls instead, but then each rebind would read the cache again, which goes against the comment about loading each path once. A test should bind a RecentItem with an unresolvable path twice. The second bind should not throw: audio should show the songs drawable, and gallery should leave the image untouched.